Outside distribution mode, calling getEcpm on a mediation ad that has no underlying SDK ad or mediation manager, or asking before the show, can fail. It should return an empty string instead, as distribution mode already does before the server replies, so callers never crash.

Outside distribution mode, getEcpm in the native, interstitial and splash ads goes straight to buildEcpmJson(mediationManager.getShowEcpm()). The native ad's doc even says mediationManager must be non-null on that path. An ad built without an SDK ad, or queried before its show, has a null manager or a null show ecpm, so the call probably throws. I will guard both cases and return "". That matches distribution mode, which returns "" until the server data arrives. Throwing or returning null would force every caller to handle a new case.

The reward video and banner ads probably need the same guard. It is also worth checking that their constructors accept (null, null) without failing.

Nearby, the show-ecpm reply handlers fire the show callback on a success only when data.ad_info is present. I will move the callback outside that check, so a reply without ad_info still reports the show and stores nothing.

The test builds each of the five ad types with (null, null) and expects "" from getEcpm. I should confirm the distribution flag is off in that test class.